The onboarding pricing-card lambdas build their Compose changed flags through an opaque helper, `c_2.H`, whose name says nothing about its purpose. Readers have to rely on comments to know it forces recomposition. These call sites should use the Compose runtime's clearly named helper for updating changed flags, with the same behaviour for `PricingOptionCard` and `PricingOptionCardVariant`.

Today both branches of `OnBoardingScreenLambda.invoke` pass `c_2.H(1)` as the changed argument. One branch calls `PricingOptionCard` and the other calls `PricingOptionCardVariant`. The comment says this forces the card to recompose with the captured `selected` flag and callback. The trouble is only readability: `c_2` and `H` are unclear names. The same helper shows up across the onboarding and task-details lambdas. Swapping every occurrence to `RecomposeScopeImplKt.updateChangedFlags` gives all of them one self-describing call.

I keep the argument at exactly 1 and leave the argument order untouched, so the flags the callee receives should be the same as before. The import of `androidx.compose.runtime.c_2` gets replaced by `RecomposeScopeImplKt`. Other callers still need a check so nothing references `c_2` afterwards. The comment still mentions H(1) and should probably be reworded. A test should pin down that selecting a pricing option still recomposes both card variants with the new selected state.